Several Robolectric tests walk view hierarchies with their own helpers: a tree() on ResultsRun's companion, a private all() in the settings job test, and manual measure/layout calls. That is duplicated and inconsistent. The view-finding code should live in one shared place so every test searches screens the same way.

In this extras caps test, card(name) walks the carousel's views with ResultsRun.Companion.tree and takes the first view whose id is extra_heading and whose text matches the name. Its parent is the card. The filters and payment tests call the same tree() and then filterIsInstance. The settings job test keeps its own private recursive all(). The landing test measures and lays out the decor view by hand. So there are several copies of one idea. I am moving all of them to shared helpers in garnofen.jobs.SearchSteps: all(Class), plus rows() and tall() used by the other tests. Putting a typed lookup on View lets each caller say which class it wants and drops the extra filterIsInstance.

Here I ask for View::class.java, because the heading match depends on the id and a TextView cast, not on the type. So the behaviour should not change. I still need to check that all() collects the whole subtree and keeps the same order as tree(), because first() depends on that order. Once no caller is left, tree() can probably be removed from ResultsRun. The existing tap-and-count assertions already pin this down.